In the attention (number-grid) game, the win dialog and the level dialog do not survive a configuration change such as a rotation. Both keep their listener and settings only in fields set by a constructor with arguments. When the activity is recreated, the framework tries to rebuild them with no such state, so the screen breaks or is left with a dead dialog. After a recreation these stale dialogs should just close. The player should still be able to press Start on the ready dialog and play a fresh round starting from number 1.

Right now WinDialogFragment and LevelDialogFragment each have only a constructor that takes arguments. The listener, time, level and order are stored in plain fields, never in fragment arguments. The fragment manager restores dialogs after a recreation through an empty constructor. That either fails because no such constructor exists, or it produces a fragment with a null listener that would crash or do nothing once a button is tapped. Moving all that state into a Bundle would be the fuller fix. But the listener is the activity, and the win data describes a round that is already over, so reopening either dialog adds little. Instead I'll add an empty constructor to each fragment. When the listener is null, the fragment dismisses itself: the win dialog returns null from onCreateView, and the level dialog returns the default dialog from onCreateDialog.

The edge case I care about is what the user sees after the stale dialog goes away. The ready dialog has to be present again and working, or the player has nothing to press. The level dialog is opened from the ready dialog's Level button. After a recreation with it open, the ready dialog should still be there and should start a normal round.

The test should drive a full game on AttentionActivity. Tap Start, wait past the countdown, then tap numbers 1 through 25 in order. Then assert that a WinDialogFragment is among the fragments, recreate the activity, and assert that it is gone. Next, open the level dialog from the ready dialog, check that it is shown, recreate, and check that it is gone. Finally, press Start on the ready dialog and assert that GameView.currentNum is 1. Two small helpers keep the fragment lookups readable: one checks whether a fragment of a given type is showing, and one collects the DialogGameReady instances.